On the mobile verification screen, typing an invalid number and tapping "get code" overwrites the number the last code was sent to. Also, leaving the screen while the countdown runs keeps the timer and handler messages alive. The stored number should change only on a successful request, and nothing should outlive the screen.

Right now the click handler disables tvGetCode and then writes the trimmed input directly into the field getCodePhone before validating it. If the number fails TextUtils.isEmpty or PatternTool.isMobile, the field still holds the bad value. Later steps probably read getCodePhone to pair the entered code with the number it was sent to, so a failed attempt can quietly break a code that was already sent. I'll read the input into a local phone variable and use that for validation and the error log. I'll assign it to getCodePhone only inside the valid branch, just before presenter.getVerifyCode. Whether the presenter call succeeds doesn't change this. The re-enable and the toast on bad input stay as they are.

The activity also has no teardown. A countdown that is still running, or messages queued on mHandler, can fire after the activity is gone. That probably touches views that no longer exist and leaks the activity. I'll override onDestroy to call cancelTimer, clear all mHandler callbacks and messages with removeCallbacksAndMessages(null), and then call super. Clearing everything is simpler than tracking message types one by one. I still need to check that cancelTimer handles a timer that was never started. A test should check two things: an invalid number leaves the previous getCodePhone unchanged, and destroying the activity mid-countdown produces no further callbacks.